The group-chat settings screen can show notification switches that disagree with the server. If the user flips the shield-push or mute switch again within a second of an accepted change, no request is sent but the switch stays in its new position. When a mute or shield-push request fails, putting the switch back can fire a second request. A successful mute update can also stop partway through and skip the follow-up admin handling. Separately, when the server returns no admins, the admin list keeps showing old rows. The switches and admin list should always match what the server holds.

Right now the two switch listeners share `lastClickTime`. A change more than 1000 ms after the last accepted one calls `updateShieldPush` or `updateMuteSetting`. Anything sooner is ignored, but the comment says the switch keeps its new position. So the user sees a state the server never received. The fix is to put the switch back in that branch with `buttonView.setChecked(!isChecked)`. That call happens while the listener is still running. I expect the framework's compound button not to dispatch a nested change during its own broadcast, so this should not loop, but I want to confirm it on a device. I won't touch the shared throttle window itself.

The bigger cause is in the failure paths of the two update methods: the non-success response branch, `failure` and `error`. Each one calls `setChecked` with the opposite value, with no guard. That is a real state change, so the listener runs again. If more than a second has passed since the accepted click, the listener sends a new request to undo the one that just failed. The code already has `muteClicking` and `disturbClicking`, which the listeners probably check to skip changes made by the program. I still need to verify that they read and reset them. So before each revert I set the right flag and then call `setChecked(!isChecked)` or `setChecked(!checked)`.

I do this only when the switch still shows the requested value, meaning `messageSwitch.isChecked() == isChecked`, and the same for `disturbSwitch`. The check matters. If the switch is already in the other position, `setChecked` does nothing and the listener never runs. A flag set in that case would stay set and quietly swallow the user's next real tap. Checking first also handles the case where more than one of these callbacks fires for the same request.

In the mute success path, `noDisturbing` is only assigned in certain cases, yet it is always posted to EventBus. Posting null probably throws. That throw would land in the surrounding `catch (Exception e)` and skip the admin block checked through `isAdmin`. Wrapping the post in a null check keeps that block running. I will look at whether the shield-push success path has the same risk. It posts `noDisturbing` too, but I can't tell from there whether it can be null, so I'll leave it as it is.

When loading group data, `adminMembers` is always cleared. But `adminAdapter.notifyDataSetChanged()` only runs when `getList2()` has items. With an empty or null list, the adapter is never told its data shrank, so old admin rows stay on screen. If it's a RecyclerView, it may also fall out of step with its data. Moving the notify call after the if, so it runs no matter what, fixes this. Nothing else in that block needs to change.

Tests should cover these cases. Two quick toggles of either switch send one request and leave the switch in its first toggled position. A failed or error response puts the switch back without sending another request. After that revert, the next real tap still sends a request. When the switch has already been moved back, a failure sets no flag. A mute success with no `noDisturbing` still runs the admin handling. A group with no admins shows an empty admin list.